The comments above the provider classes in the Dagger component files still refer to AppComponent accessors by single-letter names such as a(), g(), h() and c(). These names make the comments hard to follow. The comments should instead name the accessor each provider reads (application, rxErrorHandler, imageLoader, appManager), so a reader can see where each dependency comes from without looking it up.

Each provider class here, such as ApplicationProvider, RxErrorHandlerProvider, DependencyHProvider and DependencyFProvider, holds an AppComponent and hands out one dependency from it. The comment above each one names the source as a(), g(), h() or c(). I need to check that AppComponent now exposes application(), rxErrorHandler(), imageLoader() and appManager(), and that each get() calls the matching one. If a comment names an accessor the interface lacks, it misleads more than a short letter does. The mapping follows the provided type: Application comes from application(), RxErrorHandler from rxErrorHandler(), ImageLoader from imageLoader(), and AppManager from appManager().

Only comment text changes, so behaviour stays the same and no test is needed beyond making sure the build still compiles. The same stale wording probably appears in the other component files, including the AppServiceProvider comments in the *Impl classes. Those should be updated the same way so no single-letter reference is left behind. The class names DependencyHProvider and DependencyFProvider keep their letter suffixes, which are unclear, but renaming them is a separate task.